The "XXX" trace messages in the unfixed-statement use case are written at info level through AppLog.i. Elsewhere in the same flow, such as the contract use case, the repositories and the contract adapter, the same kind of message goes out through AppLog.debug. One call path therefore carries messages at different levels and through different switches. The traces in this use case should follow one common logging routine shared by the whole flow, so that they can be turned on, off or filtered together with the rest.

In OkrUnFixedStatementUseCase, five methods each begin with an AppLog.i call. They are requestNextUnFixedStatement, requestContract, requestStatement, clearCacheInfo and retryRequestData, and each call logs a label, plus the index or key it received in every method except requestStatement. The neighbouring classes do the same thing with AppLog.debug, so this use case is the odd one out. That matters because a build or filter that silences debug output probably still lets these info lines through. A person tracing one contract request would then see only part of the chain.

I could just switch these five calls to AppLog.debug to match the others. But the wider effort moves every one of these traces, the debug ones included, onto AppLog.log. So I am moving this file to AppLog.log as well and keeping a single routine for the whole flow. The messages, the TAG and their placement stay exactly as they are, and only the method name changes. That keeps existing log searches on the "XXX" prefix working. I still need to check whether AppLog.log has its own gating and which priority it writes at, because its behaviour in release builds decides whether these lines show up there.

Nothing else in the file changes. The null check on mUnFixedContract, the repository calls and the cache clearing before a retry all stay the same. A test could confirm that each of the five entry points still emits one entry with the same text. A search of the affected classes should also find no leftover AppLog.i or AppLog.debug calls carrying "XXX" messages.